On the My plans page, the header that shows incoming sign-up cards goes stale. After the header is first shown, pulling to refresh does not bring in sign-ups that arrived since then. The "剩余N条未处理的消息" count and the cards stay as they were. Separately, the dots under the cards do not follow the cards: after I accept or reject one, the dot count stays the same. The header should always reflect the current sign-ups, both after a pull and after a card is handled, so people can see what is really waiting for them.

In MyPlanFragment, a response that arrives while the header is already shown is deliberately not applied. Its comment says so. The headerShown branch only re-lays out the existing pager for the size of its current list, using the same rules as removeReceivedItem: with one card, maxPageScale is 1f and scrolling is off. So a pull-to-refresh that returns a new sign-up changes nothing in the header. The cards, the remaining-messages text and the leave-message line all keep showing the old data.

The dots have a related cause in createHeadView. Its doc comment says the indicator counts the banners list passed in. The pager, however, receives banners.toMutableList(), which is a copy. When a card is handled and removed from the pager's list, probably through removeReceivedItem, the indicator's list still holds the old entries. The dot count therefore never drops.

I want a single list that both the pager and the indicator read. First, createHeadView should hand banners itself to setSignUpInfos instead of a copy. Second, in the headerShown branch, I clear pagerAdapter's signUpInfos and add all of response.list.orEmpty() before the existing size checks run, so the re-layout works from the fresh data. One alternative is to rebuild the header on every response by calling createHeadView again. I reject it because it re-inflates the layout, resets the pager position, and makes the headerShown branch pointless. Another is to keep two lists and update each separately. I reject that too, because that is exactly how they drifted apart. I also update both comments so they describe the shared list.

There are edge cases to check. If the reload returns a null or empty list, the shared list becomes empty. I still need to check what the re-layout and the header do with zero cards, because the visible branch only handles a size of 1 specially. I also need to confirm that the pager adapter and indicatorAdapter get notified after the in-place replacement. Mutating the list alone probably does not redraw either one. Finally, since the list is now shared, anything else that held the banners reference will see the mutation. That is intended, but I should look over the other callers.

The tests go in PlanJobsTest, and I need a few extra imports: ViewPagerFragmentAdapter and MyPlanFragment to reach the fragment's refreshLayout, and DummyPagerTitleView to count dots.

The first test signs in and creates one plan with one sign-up, then opens /dynamic/plan/my/act. It waits until app/plan/myInvitation has been requested at least twice for that user and the page shows "剩余1条未处理的消息". Waiting for two requests probably ensures the header has gone through its shown path before the test acts. The test then adds a second sign-up with the message "带我一个", calls autoRefresh on the first fragment's refreshLayout, and waits for both "剩余2条未处理的消息" and "留言：带我一个".

The second test starts with two sign-ups and waits the same way. A short sleep plus an idle lets the indicator settle, and then it asserts two dots. It clicks tv_reject, waits for "剩余1条未处理的消息", and asserts one dot. The dot helper walks up from tv_reject to the ancestor that contains magic_indicator, then counts the DummyPagerTitleView instances under magic_indicator. That keeps the assertion tied to the header actually shown.